Deleting a selected payment method from the payment method list does not reliably finish. The method should be removed at the payment service, edit mode should end, the selection should clear, and the list should refresh to its empty state, so users can trust the delete action.

Right now `deleteSelectedPaymentMethod` launches its whole coroutine on `computeContext + errorHandler`. That means the off-main dispatcher runs more than the service call. It also runs the `refreshTrigger` updates and `setActionMode(false)`, which are view-model and UI state. Those updates probably belong on the scope's main dispatcher. Running them on a compute thread is likely why leaving edit mode and clearing the selection misbehave after a delete.

I'll launch in `viewModelScope` with only `errorHandler`, and move just `deletePaymentMethodByIdUseCase(id)` into `withContext(computeContext)`. I could instead hop back to the main dispatcher around `setActionMode`, but it is cleaner to leave only the blocking work on the compute dispatcher, because that is the only part that needs it. The ordering stays the same, since the state updates still wait for the delete to return. A test should store one method, select it, and confirm `paymentMethodIdState` holds its id. It should then call delete and wait until the server's stored list is empty, the selection is null, and the empty-list text appears.